The home screen's flashlight tile and widget have nowhere to hold the torch state that the camera system reports, so they cannot show whether the light is really on. The Wi-Fi scan also has nowhere to keep its address range, so the range cannot be kept between scans and reused while the network stays the same.

MainActivity already keeps small pieces of UI state as public fields, such as spinInProgress and lastSpinTime for the spin wheel dialog. The new torch callback reports onTorchModeChanged and onTorchModeUnavailable. It needs a method on the activity to send those reports to, and the activity needs a field to hold the result. I'm adding flashOn and updateFlashState(boolean). The callback is registered on the main-thread handler, so a plain boolean is probably enough and no synchronisation is needed. An unavailable torch is reported as off.

For the Wi-Fi scan I'm adding lastInfoHash, ipLong, rangeStart and rangeEnd. WifiInfoHolder.hashCode already mixes ip, gateway, cidr and ssid. Comparing that hash against the stored one tells the activity when it has to work out the range again. The addresses are stored as longs from ipToLong, so the unsigned values fit. One edge case still needs a look: the hash starts at 0, and a real hash could also be 0. The scan code still needs to read and write these fields. A test should check that flashOn follows each torch callback, and that the range is recomputed only when the hash changes.